The countdown timers in the exercise fragments compute the progress-bar value into a local with a different name in each class: tiempo, num, dividendo, counter, dur, i. Maintainers want one clear, consistent name everywhere so the repeated logic reads the same and is easier to follow.

In this fragment, both onTick paths store the value for progressBar.setProgress in a local called tiempo. The other fragments do the same calculation under num, dividendo, counter, dur or i. The calculation is millisUntilFinished / (duration * 10), cast to int, which is the percentage of the pause still remaining. The comment already in this file gives the example of duration 20 with 5000 ms left, which yields 25. The Spanish word for time hides that meaning, since the value is a share of the bar and not a time. I am renaming the local to progress in both places. I am not extracting a shared helper. That would touch timer structure across many classes, while a plain rename keeps the edit trivially reviewable.

Behaviour must not change. The existing hazard stays as it is: a duration of 0 still divides by zero, and the comment notes it. The other fragments that use the same expression get the same rename so they all match. There is no new logic to pin down with a test. A build plus a quick check that the bar still drains as before is enough.